The detail list's view holders are moving to a renamed lifecycle and the analytics tracker now holds its logging instance under a new field. The native ad holder must keep up so it still compiles and still reports each ad impression exactly once per cell.

Right now NativeAdViewHolder overrides onExposed and only sends native_ad_show when EventTracker.instance is non-null. The base holder now declares onShow as the abstract exposure hook, and DetailAdapter calls onShow when it binds the selected position. The tracker's logging handle is the volatile appLog. So the override has to become onShow and the guard has to read appLog, or this holder stops compiling. The shown flag stays on the cell, so the once-per-cell logic is untouched.

I could drop the appLog check, because the two-argument track it reaches returns early when appLog is null, but not the play check, since AdShowEvent.toJson reads play.id. I'm keeping it so no AdShowEvent gets built when there is nowhere to send it. AdShowEvent.toJson writes shortplay_id into the cell's extra object, which is worth knowing when I write tests. Tests should check three things:
- Binding the selected ad cell sends one native_ad_show.
- Rebinding the same cell to another holder sends nothing.
- Nothing is sent while appLog is null or the play is missing.

Other holders overriding the renamed base methods probably need the same update.